The bottom sheet dialog sets its window gravity with the bare number 81 and depends on a comment to explain it. Readers have to look up what 81 means. The gravity should be written so that "bottom, horizontally centred" is clear from the code itself, with the behaviour unchanged.

In BottomSheetFragment the window gets the R.style.hr animations and setLayout(-1, -2) for full width and wrap-content height. It then calls setGravity(81), and a comment says 81 keeps the sheet at the bottom and centred horizontally. That value is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives the same int, so the sheet's placement does not change. It also removes the magic number, which is the same cleanup as replacing -1 with Activity.RESULT_OK in the result handlers of the album and music fragments. This needs the android.view.Gravity import, and the comment should refer to "the gravity" rather than 81.

I am keeping setLayout(-1, -2) for now. The comment already explains those values, and swapping in the layout-params constants would be a separate step. A test should only confirm that the window gravity still equals 81 after the dialog starts.